The bill detail screen no longer builds. Response handlers outside the activity cannot reach the methods that show the group-buy detail and the coupon list. The package-detail adapter call also no longer matches the adapter's method. The screen must compile and display both again.

Today showTuangouDetail and showCouponList are private to TYBillDetailActivity. Sibling activities are opening their display methods to package-private, such as showShopInfo, showOpinions, showCouponSecrets and showDetails. That probably means the load handlers are separate classes in the same package, and they now need to call back into the activity. Dropping private on just these two methods gives that access without making them public. A public callback interface would be heavier than this wiring calls for.

The taocan adapter is now filled with setDetails, and TYTuangouDetailActivity moves from setTaocanDetails to the same name. So the bill screen's setData call has to follow. The method bodies stay the same: the notice text, the list height fix via AppUtils.setListViewHeight, and the coupon section shown only when the list is non-empty. I still need to check which handler classes call these two methods and that they live in the same package. A test should pin down two things. A detail response fills the package list. A non-empty coupon list makes bill_detail_coupon_ll visible.